In ConfigurationUtils, the private helper createPendingIntent names its request-code parameter jobId. It is not a job id. It is the request code handed to PendingIntent.getBroadcast, and the misleading name invites confusion when pending intents are created or cancelled. The parameter and its Javadoc should describe what the value actually is.

createPendingIntent builds an Intent aimed at VMobJobReceiver with the given broadcast action and passes the int straight to PendingIntent.getBroadcast as the request code. The Javadoc already calls it "Request code to identify the pending intent", yet the parameter is named jobId. The comment in the method also says that action, component and request code together decide which PendingIntent you get. So the name is the only thing implying a job id. Callers may well pass job ids as the code, but inside this helper it is only a request code, and I'd rather the name say so than rename the Javadoc to match the wrong name.

This is a rename only. The parameter is private and positional, so callers are unaffected and behaviour is identical, FLAG_NO_CREATE still returning null when no match exists included. The @param tag has to be updated together with the signature. It belongs with the similar naming cleanups elsewhere, such as secure in the cross-reference request and maxRow in the geotiles code. No new test is needed, though existing tests of pending-intent lookup should still pass unchanged.